The Robolectric test helpers can seed a car into the database, but they cannot seed maintenance records for it. Upcoming tests of the maintenance screens need a car that already has several records: a list to order, search, edit and delete, and a detail view to open. Tests need a simple way to store a maintenance record with a chosen type, free-text "other" name, date, kilometres, cost and description before a screen opens.

Pantallas already has helpers for opening activities, waiting, reading list rows and saving a car through CocheService. The save goes through the real service against the application context, and the database is closed afterwards. There is nothing similar for maintenance records, so a maintenance test would have to click through the edit screen just to set up data. That is slow, and it mixes setup with the behaviour under test. I'll follow the car helper: build a MantenimientoCocheDto, save it with MantenimientoCocheService using RuntimeEnvironment.getApplication(), then call cerrarBD. Going through the service instead of writing SQL directly keeps the tests on the same path the app uses.

The date needs care. The DTO stores millis. Test authors will think of months starting at 1, but Calendar counts from 0, so the helper takes a 1-based month and subtracts one. It calls clear() first so that no current time-of-day or seconds leak into the stored value. Without that, the stored dates would drift from run to run, and date ordering or display checks could become flaky. The caller passes the car DTO and the helper takes its id, so the car must be saved first. Tests using this should pin down ordering by date, how type 99 shows the "other" text, and how cost and kilometres are formatted.